The tax calculator screen no longer builds alongside the rest of the app. The shared preference helper has moved to the `emi.storage` package, and the screen's layout binding now exposes its root and ad placeholder under different names. Separately, pressing calculate hides the result area, so users probably never see the computed tax. The screen should compile and show the result after each calculation.

At the moment `CalculateTaxActivity` imports `PreferenceHelper` from `helpers`. The sibling activities (`CalculateSipActivity`, `CalculateGSTActivity`, `CompareLoanActivity` and `SipHistoryActivity`) now take it from `emi.storage`, so I switch this import the same way. The `PreferenceHelper(this, "ThisAppPreference")` call stays as it is. In `onCreate` the activity passes `binding.root` to both `setContentView` and `WindowInsetsHelper.applyInsets`. The other screens now use `binding.rootView` for both calls, so I do the same here. That keeps the comment true that insets apply to the same root that became the content view. The native ad call hands `binding.calculatorRow.placeholderView` to `AdManager.loadNativeAd` as the loading placeholder. `CalculateSipActivity` passes `binding.shimmerLayout.shimmerLayout` in that slot, so I point this screen at the shimmer layout too. I leave `binding.optionsPanel` as the container. Whether `LoanResultBinding` really exposes `shimmerLayout` with a nested `shimmerLayout` still needs a check against the layout.

The calculation routine sets `resultContainer` to `GONE` right at its start. Unless some later branch shows it again, which I still need to confirm, the result never appears. I set it to `VISIBLE` instead. The amount text goes through `parseAmount` first, so the Float parse always gets a number, and showing the container early should not expose an unparsed value. A test should check two things: after calculating, the result container is visible and holds the tax, and the screen inflates and starts its ad load without a missing-view crash.